The adapter that lists a playlist's videos and highlights the one now playing is hard to read and maintain. It uses opaque names for the image loader and the video snippet type: b_2, r0_2, n(), r(), p().l().l(), u/w/O0. I want it written against the real Glide and YouTube model APIs under their real names, so anyone can see what each row binds. Behaviour should stay the same.

Right now onBindViewHolder returns early when the playlist's video list is empty. Otherwise it pulls an r0_2 off the item at the holder's adapter position by calling n(). It sets the title from r() and loads a thumbnail with b_2.u(context).w(url).O0(imageView), where the URL comes from p().l().l(). Reading it, these look like the snippet, the title, the high-resolution thumbnail URL, and Glide's with/load/into chain. But nothing in those names says so, and that is the whole problem. I'm swapping the imports for com.bumptech.glide.Glide and com.google.api.services.youtube.model.VideoSnippet. Then the bind becomes getSnippet(), getTitle(), getThumbnails().getHigh().getUrl() and Glide.with(...).load(...).into(...).

This is purely a naming change, so the empty-list guard and the videoPosition colouring stay as they are, including setting a color in both branches for recycled holders. I should check that getVideoArrayList() in PlaylistVideos really holds items whose getSnippet() returns VideoSnippet. I also need to confirm the high thumbnail is the one that was being loaded before. Other files are being moved to readable names in the same way, so the shared types have to line up across them. A test should bind a row and check the title text, check that the thumbnail load targets the high-quality URL, and check that only the row at videoPosition gets startcolor.